The poster (post card) page has three problems. It stays open when the rest of the app asks pages to close with a finish-page event. Tapping share before the poster has finished rendering can fail. Saving the poster should behave the same way as saving images elsewhere in the app. Users should be able to save and share posters reliably, and the page should close when the app asks it to, instead of lingering behind the flow that finished.

PostCardActivity imports Subscribe, ThreadMode and FinishPageEvent, so it probably has a handler for FinishPageEvent. But onCreate never registers the activity with EventBus, so that handler never runs, and nothing unregisters it either. I will register in onCreate, right after setContentView, and unregister in a new onDestroy before calling super. The registration then lasts for the whole lifetime of the activity. The empty onStart stays as it is.

Each PostCardModel's bitmap is null until its poster has finished rendering. The save button already checks for null. The share handler passes model.bitmap straight into new UMImage, so an early tap hands it a null bitmap. I will return early when the bitmap is null, so an early tap on share does nothing, the same as save. For saving, I will call SystemUtil.saveBitmap(PostCardActivity.this, bitmap) instead of the activity's own saveBitmap, so the poster is saved through the app's shared save path. I still need to check whether the local saveBitmap and its storage-permission request in onCreate are used anywhere else before I touch them.

PostCardProduct1Model also needs a change. When there is no shop info, it currently returns before loading the logo and product images, so its bitmap probably never gets produced. It should count the logo as loaded and carry on. Tests should check three things: posting a FinishPageEvent closes the poster page, sharing before render does nothing without failing, and saving a rendered poster goes through the shared save path.